The payment screen calls an unclear method, c(), on its drawer when it stops, so the drawer is not reliably closed when the user leaves the screen. The drawer should close on stop. The activity also needs access to the app's theme colours, as other screens have.

When the screen stops, the activity plays a fade transition, looks up paymentDrawerLayout, and calls c() on it. The comment says this should act on the drawer, but c() is not a name that says what it does. DrawerLayout's own closeDrawers() states the intent: close any open drawer so that returning to the screen never shows a stale open drawer. I'll call that directly rather than add a helper, since it needs no gravity argument and does nothing if no drawer is open.

I'm also giving the activity a lazily injected ThemeCache through Koin, as SupportFragment already does, so the payment views can take colorsDelegates. Koin's inject is lazy, so nothing resolves until first use. I still need to check that ThemeCache is registered in the module the payment flow loads. A test should stop the activity with the drawer open and check that it comes back closed.